Some Observable-returning methods in the messaging and call-forwarding code use raw or wildcard types, so subscribers only get untyped items and have to cast them. Callers should see the real emitted type, such as the message result from sending a chat message, and the compiler should check it.

Today `sendChatMessage` in `UnifiedInboxService` is declared as returning `Observable<*>`. Every subscriber therefore gets an item of unknown type and has to cast it before reading the send result. `isDNDEnabled` in `CallForwardingHelper` has the same problem, since it returns a raw `Observable`. I want the signature to state what actually comes out, which I take to be `MessageData`. That means importing `com.common.message.MessageData`. I considered keeping the wildcard and casting at each call site, but that only spreads unchecked casts around. Typing the declaration once lets the compiler check every caller.

I still need to confirm that the body's upstream chain, probably a Retrofit call, really emits `MessageData`. If it doesn't, the narrower type fails to compile or needs a mapping step. Call sites that cast today should drop their casts. A test should subscribe to `sendChatMessage` with a stubbed response and assert that it receives a `MessageData` without any cast. It should also check that the sender number still arrives normalized to E.164.